The buy-premium job test stops once a paid subscription turns the screen into the manage view. Nothing checks where that view's links go. Job 65 needs to be covered. Tapping the manage entry should open Play's subscription page for this product and this app's package. The cancel FAQ entry should open the FAQ at its premium-cancel topic, and the Discord entry should open the invite. If any of these links is miswired, a paying user cannot manage or cancel the subscription or reach support, and no test would catch it.

The test in BuyPremiumJobTest already goes as far as the manage view. It selects the monthly plan, pays, waits until the settings hub no longer shows the ad-free entry, checks that the only subscription purchase is "premium_plan", and captures the manage screen. That is the state Job 65 starts from, so I am adding the link checks to the end of the same test and not writing a new test that has to set up a purchase again. The class doc comment gets a sentence that mentions Job 65.

Each link opens an activity, and I check the outgoing intent for each one. Some links probably go through the in-app WebActivity, which carries its address in the PARAMS_WEB_URL extra. Others probably leave the app through a plain view intent, where the address is the data string. I am not sure which link takes which path, so a small local helper reads the extra first and falls back to dataString. Before each tap the helper empties Robolectric's started-activity queue through shadowOf(main). Earlier steps in the test may have started activities, and I don't want one of those read as the result of a link tap. Once the queue is empty, the next started activity after the tap is the one that tap opened.

The assertions check the full addresses. The Play URL must carry sku=premium_plan and the package from main.packageName, so a wrong product or a hard-coded package fails the test. The FAQ URL must end in the #premium-cancel fragment, and the Discord address must be the invite. I find each entry by its string resource (subscription_manage, subscription_entry_faq_cancel and contact_us_discord) so the taps match what the user actually sees on the screen. The new code needs imports for WebActivity and shadowOf.